Now that camelCase table and column names become snake_case on every persistence unit, the read-only CommandHeader view of the command definition table must still start up next to CommandDefinition, which maps that same table. Commands and their minimum software versions must keep loading.

CommandHeader is an immutable entity over the command definition table. It names that table directly as command_definition, and it leaves minSoftwareVersions unnamed. The new snake-case physical naming strategy turns CommandDefinition into command_definition, so both entities end up on one physical table. They still reach it through different logical names, and the same goes for the shared column. Hibernate probably rejects a physical table or column that is referred to by more than one logical name, with a DuplicateMappingException, and startup fails. The physical names would agree, so the clash is only between the logical names.

The fix is to make CommandHeader use the names that CommandDefinition uses. I set the table to CommandDefinition and let the strategy snake-case it. I give the column the explicit name min_software_versions, which CommandDefinition probably declares too. I still need to check that its other shared columns, such as type and certification, resolve to matching logical names. A test should boot a persistence unit that holds both entities and load a CommandHeader with its minSoftwareVersions filled in.